Leaving an offline game today throws it away, so a player who backs out mid-round loses everything. Players want a "save & exit" choice that lets them resume later from the home screen, with every card restored exactly as it was: in the same place, face up or down, and pickable or not.

Right now `PlayingCard` records a melded card twice. `lockCard()` sets a private `locked` flag that `isLocked()` reads, and it also calls `setClickable(false)`. Saving a game would then mean writing both out, and two copies of the same state can drift apart, so I'll keep only the clickable state and drop the flag and its getter. I still need to find every `isLocked()` caller and move it to the clickable state. The bigger problem is `onRevealStart()`, which calls `showFace()` on its own. Every move toward a seat therefore turns the card over. That is wrong when a restored game deals cards back to a robot's seat, because those should stay face down.

So `onRevealStart()` should only call `bringToFront()`, like `onMoveStart()`, and the game should decide when a face is shown. Any caller that relied on the automatic reveal now has to call `showFace()` itself, and I need to check those paths. A test should cover three things. After a resume, robot cards still show the card back. Meld cards cannot be clicked. A card moving to a seat is drawn on top of the others.